When issue XML is parsed, summary text goes into an Article's TextBlock. It should instead be a plain string on the issue being downloaded. Downstream code reads issue metadata from the Issue, so the summary currently ends up on the wrong object.

At present, TextCollectorListener's default branch casts its target to Article and wraps the element text in a new TextBlock. That ties the download parser to layout4 types, even though the rest of the metadata is being moved onto Issue, which now lives in app.download. MixedTextListener's subtitle branch and PageCountListener's new default branch are also being pointed at Issue, so keeping the summary on Article would split the issue's fields across two objects. I'll cast to Issue and assign the body string directly. That lets me drop the Article and TextBlock imports, and the class doc should mention the IssueDetails summary. Kinds 0 and 1 stay as they are.

One edge case is a null body. It now gets stored as null rather than wrapped, so I should check that whatever reads the summary can handle that. I also have to make sure the parser wiring passes an Issue for this kind. A test should parse a summary element and confirm that Issue.summary holds exactly that text.